The paint-bucket fill in the Mask tool recurses once per matched pixel. On large uniform areas the recursion gets deep enough to overflow the stack, so the fill fails on exactly the regions users most want to mask. The fill should cover any 4-connected region of the chosen colour, whatever its size, with the same result as today.

Right now paintBucket bounds-checks x and y and returns if either is out of range. If the pixel in the copy equals rgb, it sets maskColour in maskImage and overwrites the copy pixel with opaque black. Then it calls itself on the four neighbours. Overwriting the copy stops pixels from being revisited. But every call stays on the stack until its whole subtree finishes, so the depth tracks the size of the filled region, as the javadoc says. Raising the thread stack size only moves the limit. A simple explicit queue would still push the same neighbour many times.

I'll keep the signature and the early bounds checks, and replace the recursion with an int array used as a stack of linear indices y*imageWidth+x. A parallel boolean array marks each index once it is pushed. Each pixel then enters the list at most once, so imageWidth*imageHeight slots are enough and top can never overrun. Neighbours get their bounds checked before they are pushed. The left and right checks test x itself, so an index cannot wrap onto the adjacent row. Popped pixels keep the existing colour test and both writes, so the filled set matches what the recursive version produced. The cost is two full-image arrays per fill. A test should fill a region large enough to have overflowed before, and check that a fill at a boundary pixel does not leak onto the next row.